The click router no longer compiles. Its makeup category branch still refers to the old makeup-pen category adapter and item types, but those classes have been renamed in the makeupPen package, so the imports and casts in the router point at names that no longer exist. Bring the router in line with the current makeup category adapter and bean, so that routing a category tap to the adapter, keyed by the tab id, works exactly as it did before and the build is green again.

In ClickRouter, the branch for case 9 casts the target to MakeupPenCategoryAdapter and the payload to MakeupPenCategory. It reads a view type from MakeupPenCategoryAdapter.CategoryViewHolder.VIEW_TYPE and then calls adapter.onCategoryClick(item.tabId). The imports at the top pull both names from the secondLevel.portrait.makeupPen package. Those types now exist under new names there, MakeupCategoryAdapter and MakeupCategoryBean, so the stale references are what break the build.

The fix is a rename only. I switch both imports and the three references in case 9 to the new names and keep the logic the same. This relies on the renamed adapter still having a nested CategoryViewHolder with a VIEW_TYPE, a public onCategoryClick that takes the tab id, and the bean still exposing tabId. I need to check those signatures rather than assume them. I could have added typealiases for the old names, but that would leave two names for one concept. The makeupPen classes were renamed deliberately, so the router should simply follow them. The viewType local is still assigned and never used in this branch, and I leave it as it is, since cleaning it up is outside this change.

Nothing else in this file seems to use the old names. I should still grep the project for MakeupPenCategory in case other callers still reference the old types. For a test, dispatching code 9 with a MakeupCategoryAdapter target and a MakeupCategoryBean payload should call onCategoryClick with that bean's tabId.